The options-menu checks in the MC screen tests build the menu with a test fake that seems to ignore group visibility. Items a screen hides by group still read as visible, so the tests can pass while users see a different menu. The checks should match what users actually see.

Today the shared menu helper in McScreens creates a RoboMenu, passes it to the activity's onCreateOptionsMenu and returns it. Tests then call findItem(...).isVisible() on it. When a screen hides items with setGroupVisible, the fake probably does not pass that on to the items, so they still report visible. I want a real framework Menu instead. A PopupMenu's menu is easy to get without any shadows, and it applies group visibility to its items. An alternative is to check the group state by hand in every test, but that spreads the problem around instead of fixing the one helper.

PopupMenu needs an anchor view. I use the activity's android.R.id.content, so the helper should only be called once the screen has been created. It still calls only onCreateOptionsMenu, as before. BrokerageScreens keeps its own RoboMenu helper, and whether it needs the same switch still needs a look. A test should check two things: an item in a hidden group reads as not visible, and plainly visible items, such as menu_mc_position_map, still read as visible.